The request-cancelling method in AsyncHttpUtil has misleading parameter names: the Context argument is called `content` and the interrupt flag is called `tag`. Anyone reading it has to guess what they mean. The upload-parameter code also declares a variable and assigns it on a separate line for no reason. Please clean up both for readability, with no change in behaviour.

cancelRequest takes a Context named `content`, which reads like a typo next to postComment's real `content` argument. It also takes a boolean named `tag`, which suggests some request label. In fact the boolean is passed straight to mAsyncHttpClient.cancelRequests as its second argument, which by its meaning is probably whether in-flight requests may be interrupted. I'll rename them to `context` and `mayInterruptIfRunning`. Parameter names don't affect Java call sites, so callers need no change, and the method body forwards the same values in the same order.

In the upload-building code, `length` is declared and then assigned from MyBasicNameValuePairs.length on the next line. `pair` is set to null and then assigned from MyBasicNameValuePairs[i]. I'll fold each into its initializer. The loop bounds, the null check on pair, and the file handling stay as they are. This is purely cosmetic, so there's nothing new for a test to pin down. Existing behaviour for cancelling and for file uploads should be unchanged.